Switching cities on the home screen does not work properly. After the user picks a city in the city picker and returns, the weather follows the new city, but the home apps are still fetched for the city held in the stored core city state. On top of that, the picker now hands back its selection in a different form than the home screen reads, so the choice may not even be picked up. Choosing a city should reload both the apps and the weather for that city.

In homeLoadingData the city name label and the weather request both use the passed CityInfoBean. getHomeApps, however, is called with CoreCity.getCityOrgCode() and CoreCity.getCityCode(), so the apps list stays tied to the stored core city no matter which bean is passed in. The comment there says this outright. In the activity result handler, the "cityinfo" extra is read with getParcelableExtra as a CitysBean.CityInfoBean. SelectCityActivity now returns a CityConfig as a serializable extra, so that read no longer matches what the picker sends. The cast I'm about to write assumes CityConfig is Serializable; I still need to confirm that.

Inside homeLoadingData I will pass cityInfoBean.getCcCardCityId() as the city code to getHomeApps. The bean has no organ code, so CoreCity.getCityOrgCode() stays as the first argument, and I'll update the comment to say so. In the result handler I'll read the CityConfig with getSerializableExtra and build a CityInfoBean from its city name and area code. That keeps homeLoadingData and the existing "same city, skip reload" check on the type they already use, rather than changing homeLoadingData's signature. The null check on data remains. I still need to check whether a null cityinfo extra is possible, and whether the area code really is the value the apps endpoint expects as a city code.

A test should check two things. Picking a different city in the picker calls getHomeApps with that city's area code and getWeather with its name. Picking the city already shown triggers no reload.